Commands whose last declared option is variadic don't get all their arguments today. The argument scanner gives that option only one token, so any further words stop the scan and are never collected. A variadic last option should take every remaining token, so commands that accept free text or lists get everything the user typed. Commands without a variadic last option should behave as before.

In traceStringPathGetLastIndex the scan walks the args. While nothing has been collected, it matches subcommand names. After that it appends a token to `options` only while `options.size()` is below the declared option count of the current command or subcommand. A variadic last option therefore gets exactly one token. The next non-blank token stops the scan, as the comment says outright. I plan to widen the two option branches, the isCommand one and the isSubCommand one. Each will also accept a token when something has already been collected and the last declared option reports isVariadic(). The surplus tokens then land in the same flat `options` list, so callers probably need no change to receive them. Whether the code that reads the list folds the extra entries into the variadic value still needs a look.

The `options.size() > 0` guard matters for more than the variadic meaning. With zero declared options, the first clause is false and the guard short-circuits before `options.get(size - 1)` could be called with -1. It also means the variadic rule only applies after the earlier options have filled in order. Subcommand matching stays tied to an empty list, so later tokens are never read as subcommand names. The comment needs rewording to match. Tests should pin down a few cases. Args ["sub","a","b","c"], where sub declares a single variadic option, should return 4 and fill ["a","b","c"]. The same args with a non-variadic option should still stop after "a". A command with no options should not throw.